The Me configuration still registers the dashboard cluster producer, so the Me screen builds its content as a dashboard. It should use the news feed cluster factory instead, so that the Me screen is built through the same news feed cluster handling as the rest of the feed.

Today MeConfiguration registers DashboardClusterProducer alongside the navigation, title-map and metric producers, such as distance, active minutes and calories. DashboardClusterProducer answers the "dashboard" type and simply stacks its child cards vertically in a StackClusterView. For the Me screen, I want the news feed factory to handle the top-level cluster. So I swap both the import and the register call to NewsFeedClusterFactory and leave the rest of the registration chain as it is. I am replacing the producer rather than adding a second one because the change is meant to switch the Me screen over, not to have both present.

This has a consequence. Once the switch is made, MeConfiguration no longer registers any factory for "dashboard". I still need to check which type NewsFeedClusterFactory reports from getType() and whether the Me layout JSON names that type. Any remaining "dashboard" entries in the Me layout probably need updating too, or they will stop resolving. A test should load the Me configuration and assert that its top-level cluster is produced by the news feed factory, with the metric clusters still nested beneath it.